The log screen still calls two shared composables by names that the helper classes are dropping: the error header shown when the state has an error, and the banner drawn in inspection mode. Point it at the current names so the screen builds and renders as before.

When `s.hasError` is true, the screen content draws an error header through `AppHelpers.ErrorContent(null, composer, 0)`, and the dialogs below are still drawn. When `isInspection` is true, it draws a banner through `TimerComposables.BannerAd(null, 0f, adId, composer, 384, 3)` with a placeholder ad unit id. The helper classes are probably renaming these entry points to `AppHelpers.ErrorMessage` and `TimerComposables.ProgressViewContent`, so these call sites have to follow or they stop resolving. I will only change the names and keep every argument, including the default masks `0` and `384, 3`, and the `composer.R`/`composer.p` group calls around them. `ProgressViewContent` is an unclear name for something that takes an ad id. I will not guess at its meaning here.

The export code now has a top-level `ErrorMessage` event. Because I call the header through `AppHelpers`, the two stay separate. Other callers of the old names still need checking. A test should check that the error state shows the header and the dialogs, and that inspection mode still draws the banner.